The locality feature's DI module still uses our in-house container. Every presenter binding takes a BeanDefinition, an untyped `get(bean = …)` lookup cast by hand, a kind assignment and a `declare` call. The project is moving all DI modules to Koin, and this module has to follow, or it cannot be loaded alongside the others. The four bindings should become plain Koin factories with the same lifetime and the same dependencies. Their named arguments must match the presenters' current constructors, so the feature still resolves and builds its list, add, edit and kilometers-zone screens.

Today `FeatureModule.module` is built through `ModuleFactory.create(definitionOverride = false, createOnStart = false)`. Inside it, each of the four bindings (LocalitiesListContract, AddLocalityPresenter, EditLocalityPresenter, KilometersZonePresenter) constructs a `BeanDefinition` with a `secondaryType` and assigns a `definition` lambda that ignores its parameter. It sets `kind = factory` and then registers the definition with `declare(it, BeanOptions(false, false))`. Every dependency except the scope and the zone resolver comes from `get(bean = X::class, qualifier = null, parameters = null)`, which returns an untyped value, so each call is followed by a cast. The local `q` is never used. All of this belongs to the `app.di.core` API, and the sibling modules (the scan/association module and the HP prescription module) are moving off that API to Koin's `module { }` DSL. This one has to move as well so every module has the same type.

The direct Koin equivalent of a Factory-kind bean is `factory<T> { … }`, which builds a new instance on every resolution. That matches the current lifetime. I keep each construction wrapped in `run { }` inside the factory block. The wrapper is redundant, but it keeps the existing explanatory comments attached to the same bodies and makes the migration easy to compare with the other modules. I am not keeping a thin adapter over `app.di.core`. The point is to drop that API from these modules, and an adapter would keep the hand-rolled `declare` ordering alive.

Lookups become `get<T>()`, which is reified. For `CabinetModelRepository`, `CabinetFeatureDecider` and `FeatureDecider`, the returned type already matches the parameter, so their casts go away. The use cases, the loader, the updater and the mapper still need casts to `UseCase<…, *>` or `Transform<String, ZoneType?>`, because their declared types are not those generic interfaces directly. Those casts still check only the raw type at run time. A bean with the wrong input type still gets through here and fails only when the presenter calls it. The migration does not change that.

The named arguments also have to match the constructors as they are now. `LocalitiesListPresenter`, `EditLocalityPresenterImpl` and `LocalityFormPresenter` take `dispatcher` where this file passes `scope`. `LocalityFormPresenter` takes `modelResolver`, `userStateDecider` and `featureStateDecider` instead of `repository`, `featureDecider` and `locationFeatureDecider`. `AddLocalityPresenterImpl` still takes `scope`. I still need to check each constructor before settling these names, since a wrong name only shows up as a compile error. `AppServices.primaryService` stays the value passed in every case.

Behaviour that has to survive: all lookups still sit inside the factory lambdas, so building the module resolves nothing. The list presenter still needs all four use cases declared, and a missing one fails before the presenter exists. Add and edit both still resolve the same `LocalitySaver`. `DefaultZoneResolver.resolve()` is still called on each construction and is not taken from the container. Both deciders must still be registered under their own types. Koin does not create factories at start, which matches `createOnStart = false`. How Koin handles overrides still needs a look when these modules are loaded together, so that a duplicate binding elsewhere is not silently accepted.

For tests, I want a Koin module check, or a started test container with fakes for every dependency, that resolves each of the four presenter types and confirms the concrete classes. Resolving the same type twice should give two distinct instances. Leaving out one of the list presenter's use cases should make resolution fail. Whatever loads the app's module list also needs to accept Koin `Module` instances, and that still needs checking.